The helper that reads the device ID, app version code and system language is hard to follow. It compares SDK levels against bare numbers such as 29 and 28, holds a permission result in a variable whose only use is the very next check, and calls the default locale "systemLocal". Part of a wider readability cleanup, it should read clearly with no change to what it returns or logs.

Today, when ANDROID_ID comes back null or empty, getDeviceId falls back to the TelephonyManager. It gates on Build.VERSION.SDK_INT >= 29, then stores checkSelfPermission(READ_PHONE_STATE) in res, and only goes on when res equals PERMISSION_GRANTED. The version-code code gates getLongVersionCode on SDK_INT >= 28, with a comment saying "not lower than Android P". The language method logs a variable named systemLocal that holds Locale.getDefault().toString(). None of this is wrong; it just takes effort to read.

I'll replace 29 and 28 with Build.VERSION_CODES.Q and Build.VERSION_CODES.P. Those are the same values, so the >= comparisons still cover exactly the same devices. The constants also match the existing Android P comment and make the Q branch explain itself. I'll inline the permission check into the if and drop res, since nothing else reads it. I'll rename systemLocal to systemLocale; the log tag and the "locale :" text stay the same. The method still returns only the language code. I'm leaving the fallback branches and the try blocks alone. The getDeviceId/getImei pairing inside is odd, but it isn't part of this cleanup.

The other files get the same treatment: clearer variable names and inlined temporaries. In GooglePlayInstall the private method renamed to endReferrerConnection has to be updated wherever it's called. Nothing here changes behavior, so existing tests should pass unchanged. A useful check would pin down that the version-code path still takes the long value on P and later, and that the permission-gated branch still runs only on Q and later when the permission is granted.